The app's networking runs on its own in-house request queue and request types, which shadow what the Volley library already provides. That leaves a parallel stack to maintain. The application singleton should hand out a standard Volley request queue and accept standard Volley requests, so the activities and the video link extractor can all use one well-known library.

Right now MyApplication keeps a lazily created NetworkQueue from NetworkQueues.newQueue(getApplicationContext()). Its addToRequestQueue takes a QueuedRequest<T>, tags it with TAG and adds it to the queue. Every caller is tied to those in-house types. I am moving the activities to JsonObjectRequest with Response.Listener and Response.ErrorListener. I am also moving VideoLinkExtractor to a Volley Request subclass. So the application class has to accept and return Volley types, or the activities' code does not compile against it; VideoLinkExtractor builds its own queue with Volley.newRequestQueue(context).

I am keeping the shape of the class as it is: the field, the create-on-first-use getRequestQueue, and the tagging in addToRequestQueue. Only the types change, to RequestQueue, Volley.newRequestQueue and Request<T>. Any other callers of getRequestQueue or addToRequestQueue probably need a look, because they may still pass the old request types. A check should confirm two things: getRequestQueue returns the same instance on repeated calls, and an added request carries TAG.